Logging in the app is inconsistent. Classes import a `DebugLog` helper from several different packages, and the call styles differ from file to file: `tag(...).d`, `d`, `log`, `debug`, `error`. That makes the code hard to maintain and keeps it tied to internal logging wrappers we want to retire. HMRetrofitTool still logs raw HTTP responses through its own `DebugLog` import. We want it, like the rest of the app, on the shared Orhanobut Logger library. The "HttpGetResult" tag and the existing `isPrintLog` gating should be kept, so response logging keeps working during the migration.

In HMRetrofitTool, each request path ends in a mapping function that receives the raw response string. If `isPrintLog` is set, it logs that string with `DebugLog.tag("HttpGetResult").d(...)`, then parses it with `StringUtil.JsonParseObject`. The plain-type variants and the `BaseResponse<T>` variants that build a `TypeReference` from `tClass` all have this same log-then-parse shape. Logging is the only thing I want to touch here. Parsing and the `isPrintLog` check stay exactly as they are.

The project is moving every logging call onto `com.orhanobut.logger.Logger`. This class is one of the stragglers that still imports `com.debug.log.DebugLog`. Orhanobut's `Logger.t(tag)` returns a printer scoped to that tag for the next call, so `Logger.t("HttpGetResult").d(response)` maps one-to-one onto the old tagged call. Swapping the import and rewriting each call site is a straight substitution with the same tag and the same argument. I'd rather not add a local wrapper method. The point of the migration is to drop the in-house helpers, and the other migrated classes call `Logger` directly, so a wrapper here would add a new layer instead of removing one.

Orhanobut prints nothing until a log adapter is registered. These calls only produce output if the app registers one, probably in application setup, and I need to check that before relying on these logs. Also, Orhanobut treats its message argument as a format string only when format arguments follow it. A response body containing `%` passed alone would therefore not be misread. The other migrated call sites pass computed strings the same way, so I'll keep this consistent and not special-case it here.

Across the codebase, every `DebugLog` import has to go: the `app.debug.log`, `app.util.log`, `common.logging.util`, `debug.log.util`, `lib.log.util`, `lib.logging.core` and `com.debug.log` variants. `error` calls become `Logger.e`, and `log`/`debug` become `Logger.d`. After that the old logging dependency can probably be dropped from the build files, which still needs a look. A test, or at least a compile check, should confirm that no `DebugLog` reference remains, and that with `isPrintLog` on, the response logs under "HttpGetResult" while the parsed result stays unchanged.